The lookup caching layer imports the quack HTTP API types (EngineRequest, EngineResponse, HttpEngine, WebBody) from a relocated copy under the project's own package. It should use quack's own package, so the code builds against the library as it is really laid out and stays consistent with the rest of the project.

Right now this class, which adds caching, request sharing and backoff to lookups, reaches EngineRequest, EngineResponse, HttpEngine and WebBody through net.melsanex.packetward.repack.net.covers1624.quack.net.httpapi. That path only resolves if the library is shaded into the project's namespace when the sources compile. I point the imports at net.covers1624.quack.net.httpapi instead. The class uses the types exactly as before, so nothing else in the file needs touching, and the RuntimeConfig import stays as it is.

Other files probably import the same relocated path, and I need to go through each one so no source file mixes the two packages. The build probably has to change too: the dependency has to be on the compile classpath under its own package, and any relocation step should act on the packaged jar, not on the sources. The check that matters is that the project compiles and the caching tests still pass, with lookups built through HttpEngine behaving as before.